The intent extra and bundle keys that pass picked files and folder arguments between screens are retyped as raw strings in each sender and receiver. A typo on either side fails silently. Each key should be defined once and shared by both ends, without changing behavior.

Right now FilePickerActivity puts the chosen paths into its result intent under the literal "FILE_PICKER_FILES". FileProcessActivity reads them back with the same literal in two onActivityResult branches, for music and for documents. The fragments repeat the same pattern: BaseTabFolderFragment uses "BUNDLE_FLAG_FOLDER" in both newInstance and loadFolder, and BaseFolderFragment uses "TAB_TYPE" for both the put and the get. Nothing ties the writer to the reader. A rename or typo on one side gives back null, or 0 for getInt, instead of a compile error.

I'll put the keys in one constants class under cn.tallevio.moying.constant and have every sender and receiver reference it, so both sides move together. The values should probably stay the same as today's literals. BaseFolderFragment has a comment that still names "TAB_TYPE", and I need to check it still matches the key once it is renamed. While in BaseFolderFragment I'll rename encryFragment and decryFragment to encryptFolder and decryptFolder, since they hold Folders, not fragments. A test should confirm that picked files still arrive in startEncrypt and that the folder tabs still get their folder and type.